Using an item from the bag through the item window adds its components, for example two 回气散, but the used item stays in the bag. That lets a player use the same item again and again for free components. Using an item should consume one of it. When the last one is used, its entry should leave the bag.

In use mode, ItemDialog's use path loops over the item's componentIds and componentCounts and calls Hud.addItem for each one. Nothing ever touches the slot of the item being used. Hud.showItem gets the ItemAction but only passes the template id on to GameController.showItemDetail, so the dialog has no handle on the bag entry it should reduce. My plan is for Hud to remember the item it last showed. After the components go in, the dialog asks Hud to decrement the matching ItemSlot, matched by its ItemAction, and to drop the slot once its count is 0 or less. I'd rather match by the remembered object than by template id. Matching by id could hit a different stack of the same template, and the window may be opened for an item the bag doesn't hold, in which case nothing should be taken.

Equip mode stays as it is. The class comment needs updating to say the item is taken out. The existing test, which uses a single 501 and gets two 502s, should also check that 501 is gone from findAll, which is the count-hits-0 case.